Several Robolectric test helpers each build their own fake Wi-Fi connection by hand. They fetch the connectivity service and install a connected network-info object, and the same few lines are copied across module screens, exercise screens, unit download, settings drawer and forgot-password tests. The tests should share one way to put the device on Wi-Fi or take it offline. Then the setup stays consistent and a change to it only has to be made once.

Right now this module-screens helper has its own `network(Integer type)`. It gets the ConnectivityManager from `app()`, and through its shadow it sets the active network info. For a null type it sets none. For any other type it sets a CONNECTED ShadowNetworkInfo of that type. `wifiAndMedia()` calls it with TYPE_WIFI. Other test classes inline the same ShadowNetworkInfo construction. ForgetPasswordTest also keeps a private `connectivity()` accessor so it can set null for offline. AppOnServer already holds the shared app-level test plumbing, including `app()`, so that is where the network faking belongs. I'll move `network(Integer)` there unchanged, null case included. I'll add `onWifi()` as the common call and point every caller at it.

Here, `wifiAndMedia()` keeps its media-info provider setup and only swaps the network line for `AppOnServer.onWifi()`. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and go. UnitDownloadTest's `onWifi()` still needs to send the CONNECTIVITY_ACTION broadcast after the shared call. That is why it stays a separate wrapper and is not replaced outright. The offline path in ForgetPasswordTest needs `network(null)`. Any other callers of the old `ModuleScreens.network` still need a look. Behaviour should not change, so the existing screen tests passing unchanged is the check.